The status pill code keeps its state in the project's own runtime holders (`ValueHolder`, `ReadState`), which are made through `RuntimeOps.valueHolderOf` and read with `getValue()`. The rest of the UI uses standard Compose state. The pill, its bar chart and the visibility effect should take and hold ordinary Compose `MutableState` and `State` values. Their behaviour should not change, and their tests should build state the same way callers do.

Today `statusVisibilityEffect`, `AnimatedStatusContent`, `BarChartDrawer` and the remembered slots in `ManagerStatusDefaults` all pass around the custom `ValueHolder`/`ReadState` types. They read and write through `getValue()`/`setValue()`, and the slots are created with `RuntimeOps.valueHolderOf`. I'm switching the slots to `mutableStateOf` and the parameters to `MutableState<Any?>` (and `State<*>` for the chart bars), and using `.value` for reads and writes. `RuntimeOps` is still needed for things like `applyToNode`, so only the `ValueHolder` import goes. I'm keeping the `Any?` element type rather than narrowing to `Boolean` or `ManagerStatus?`, so the existing casts and slot usage stay as they are. Other callers of these functions may also need updating, and I still need to check them.

This test builds holders with `RuntimeOps.valueHolderOf` and reads them with `getValue()`, so it has to follow. The `RuntimeOps` import is no longer needed. The holders become `mutableStateOf<Any?>` so they match the `MutableState<Any?>` parameters. The assertions stay the same: a null status leaves visible false and displayed null, the manager's statuses still hold the shown entry, and `AnimatedStatusContent` passes the `PlayerState` through to `PlayerBar`.